The stocktake menus pass PdSheetNoListFrag its ACTION_KEY as bare magic numbers such as 568 for difference handling. Each caller has to stay in step by hand with the values the receiving fragment expects, and mistyping one silently routes the user to the wrong screen.

Today the "盘点差异处理" branch in PdMenuFrag checks hasGrant(19). It then builds a Bundle with ACTION_KEY set to the literal 568, with a comment explaining that this is the code PdSheetNoListFrag treats as difference handling. PdReportMenuFrag does the same with 565, 566 and 567 for the difference, over-count and missed-count reports. The numbers only mean something by agreement with the receiving fragment, so nothing ties the caller and receiver together except a comment.

I'll reference named codes in the shared Constant.Action holder, here PD_DIFFERENCE_DEAL, importing com.taltetro.util.Constant. I'll update PdReportMenuFrag in the same pass so both menus use names, and I'll rewrite the comments to refer to those names. The value of PD_DIFFERENCE_DEAL has to equal 568 exactly, or the list fragment will branch differently. I should check that the receiving side compares against the same names and not against its own literals. A check worth keeping is that each menu entry still opens PdSheetNoListFrag in the mode it opened before.